The data binding implementation classes have names that do not match their layouts or base classes. The home fragment's binding is called as if it belonged to the main activity. The task progress strip is named after a kana grid, and the multiple-choice layout after a practice item. Some classes carry numeric suffixes. The name ending in "Impl" belongs to the quiz setup performance layout, not to the quiz setup dialog. This makes casts in fragments easy to get wrong and the layout mapping hard to review. Each layout's binding implementation should be named after the base binding it extends. Behaviour must not change.

The mapper switches on the layout id and checks the root view's tag, such as "layout/fragment_home_0". It then builds a concrete binding, or throws IllegalArgumentException naming the layout. The dispatch itself is fine. The trouble is which names it builds. fragment_home yields ActivityMainBinding, while activity_main yields FragmentHostBindingImpl. fragment_home_category yields RecyclerItemBinding, which extends RecyclerBinding. layout_practice_task_progress yields KanaGridBinding. layout_any_multiple_choice yields ItemPracticeBinding, built on a base called KeyboardItemBinding. fragment_practice_setup_dialog yields PracticeSetupBinding3, which extends PracticeSetupBinding2 and holds its included toggles as PracticeSetupBinding4. None of these names tell a reader which layout or base class is involved.

The worst case is the quiz pair. QuizSetupBindingImpl currently serves layout_quiz_setup_performance, and QuizSetupBindingImpl2 serves fragment_quiz_setup_dialog. I want the dialog to own the plain QuizSetupBindingImpl name and the performance layout to get QuizSetupPerformanceBindingImpl. Because a name is being reused for a different class, every existing reference to QuizSetupBindingImpl needs a look. A cast left on the old meaning would still compile and would only fail at runtime with a ClassCastException. I will find those references before renaming, not after.

I considered leaving the classes alone and adding comments, or adding thin subclasses with better names. Java has no type aliases, so a subclass would be a second class that the mapper and the fragments would also have to choose between. That is more confusing, not less. A straight rename keeps one class per layout. The pattern is a base binding named for the layout's role, plus an Impl subclass the mapper instantiates. So the bases move too: PracticeSetupBinding2 becomes PracticeSetupBinding, PracticeSetupBinding4 becomes PracticeSetupDurationBinding, and KeyboardItemBinding becomes MultipleChoiceBinding. About/Home/KanaKeyboard/PracticeSetupDuration bindings gain the Impl suffix. Classes that already read sensibly, such as MistakesBinding, PracticeProgressBinding, QuizResultBinding and PremiumActionBindingImpl, stay as they are.

In the mapper, only the constructed class changes in each case. The tag strings and the exception messages stay as they are. The practice setup implementation needs care beyond its name. Its private constructor casts slots 5 through 8 of the mapped views to the included toggle type, and its field-change handler casts the object for field 0 to that type. Each of those casts, and the local variables used when linking contained bindings, must switch to PracticeSetupDurationBinding. The slot indices must not move, because the constructor's comment warns they have to agree with INCLUDES and VIEW_ID_MAP. The multiple-choice base's comment names the subclass that handles a null mViewModel, so it should name the new class.

Outside the mapper, HomeFragment.onViewCreated imports ActivityMainBinding and casts its HomeBinding to it before assigning viewModel; that import and cast move to HomeBindingImpl. Other fragments and adapters that cast to any renamed class probably need the same treatment. Any other reference to QuizSetupBindingImpl or QuizSetupBindingImpl2 also needs checking, since that name now points to a different class. Some files will simply move to their new names.

For testing, BindingLayoutsTest already has a table pairing each layout id with its expected binding class. I will update every renamed row so it pins the new mapping. The two quiz rows matter most, because they catch a swapped pairing that the compiler cannot. The test should keep checking that inflating each layout produces exactly the listed class. That way a wrong tag-to-class pairing in the mapper shows up as a failed assertion rather than a crash in a fragment.